The input-parsing code for the box shape calls the split-up fraction pieces `vals1`, which says nothing about what they hold and is easy to confuse with the neighbouring `vals`. The same unclear naming appears in the sphere and cylinder inputs and in the fraction solver. The names should say what the values are so the parsing is easier to read and maintain. Behaviour must not change.

In `BoxInput`, each entry is matched against a few forms. For a mixed number, the text is split on a space into `vals`, and `vals[1]` is split on "/" into `vals1`. Slot 0 takes the whole part from `vals[0]`, and slots 1 and 2 take the numerator and denominator from `vals1`. For a plain fraction, the whole entry is split on "/" into another local also named `vals1`, and only slots 1 and 2 are filled. `vals` and `vals1` are one character apart and hide that one holds the whole number and remainder while the other holds numerator and denominator. I'll rename both locals to `fractionParts` and leave `vals` as is, since it really is the space-separated pieces.

This is a rename only. The regexes, the split limits of -1 and the indexing all stay the same, so no edge case moves. The two locals are in separate branch blocks, so they can share a name without clashing. I'll make the same rename in `SphereInput` and `CylinderInput`, and rename `result2` to `squared` in `FractionSolver`. Existing parsing tests for mixed numbers, whole numbers and plain fractions should still pass without edits.